The fund forms for change, redemption, dividend setting and order each repeat the same code: the chosen fund's fields and rows, the "name(code)" label, the list-or-form refresh, and the fund-choice listener. Fund-related behaviour should live in one place, so fixes and wording changes apply to every form alike.

In FundChangeView, fill() builds the out and in titles inline, appending the fund code in brackets only when the ID is non-empty. Its refresh(String[][]) shows the rows when list is non-null and calls fill() otherwise. The redeem and dividend views instead check list == holdListCtl, and redeem, dividend and order each keep their own fundID, companyID, fundName and price, their own lFund and lPrice rows and setListenerChoiceFund. I am moving all of this into FundForm. That covers the fund fields and rows, fundRows, fillFund, setFund, and a single refresh keyed on list != null. It also covers a static named(name, id) helper that FundChangeView reuses for its two titles.

FundChangeView's own refresh already matches the shared one, so I delete it. The forms that compared against holdListCtl probably only ever set list to that control, but that needs a check. I would not keep a per-class override: that would bring the duplication back. FundForm.clear() now resets the fund fields, so each subclass clear only resets its own extras. Tests should confirm that the titles show the code in brackets only when the ID is non-empty, and that refresh shows the list or fills the form.